The checkout UI module exposes composables such as the order button and its preview as public API, even though they are internal building blocks. The section UI states have also been reworked so that validity and the first invalid scroll index are now computed through functions, not read as properties. Restrict these composables to the module, and keep the order button compiling and behaving as before.

OrderButton and OrderButtonPreview are public today. Nothing outside the SDK module should call them, and related types like CheckoutAddressUIState and CheckoutOverviewViewModel are already internal or are becoming internal, so I mark both internal. A public function whose signature takes internal state types probably would not compile anyway, which gives a second reason to narrow visibility instead of widening the state classes. The button reads checkoutLegalUiState.value.isValid as a property and uiState.value.firstInvalidScrollIndex as a property. The state classes now implement isValid() as a function, and the base state appears to derive the first invalid index from the section states it now holds. So the call sites must become isValid() and getFirstInvalidScrollIndex().

The behaviour stays the same. openProcessing still receives needsRecurringPayment combined with legal validity, plus the free-trial-only and zero-price flag. In the invalid branch, highlighting still starts unconditionally, and a null index skips only the scroll. Other callers of these members elsewhere probably need the same updates. A test should check that an invalid legal state passes false as the first argument, and that a null index still triggers highlighting without scrolling.